The coupon list fragment has method and variable names that hide what they do. The routine that builds and sends a request for the current page of coupons is called getdata. The routine that handles the reply and fills the list is called getDataList, though it returns nothing. A local Intent that opens a coupon's link is just intent2. Readers of the paging, refresh and claim paths have to trace each call to learn its purpose. Give these names that say what they do, keep the doc comments in step, and leave behaviour unchanged.

Today the fragment calls getdata() from several places: once after the RecyclerView and adapter are set up, from the refresh listener after resetting page to 1, from the load-more listener after page++, from onHiddenChanged when the fragment becomes visible again, and from showResult in the "S_1001" case after a successful claim resets page to 1. getdata logs the seq, stamps a recTime, builds a DiscountCoupon request and sends it tagged "S_1008". showResult sends that tag to getDataList, which drops null or non-DiscountCouponBean results and otherwise updates the view. The names describe neither step. "get" suggests a getter, and getDataList reads as if it returns a list.

I'm renaming getdata to loadCoupons, since it starts a load, and getDataList to showCoupons, since it takes a reply and shows it. That matches the naming used in the other fragments being cleaned up at the same time, such as showFindLocale for the result handler in the field goods editor. I'm keeping the tag strings, the switch, page handling and the finishRefresh and finishLoadmore calls exactly as they are. Renaming is the only goal, and changing the request flow at the same time would make the behaviour harder to check. The local intent2 in the click handler becomes webIntent, because it opens UserInfoActivity with type "couponsHrefUrl" and a URL. Its extras and the startActivity call stay the same.

Besides the call sites, a few strings and comments mention the old names and need updating too. The Javadoc on the request method says showResult routes the reply to getDataList. The log line prints "getdata: " with seq, and the load-more comment says getdata asks for the next page. I'll point all of them at the new names so logs and comments don't drift from the code. Both methods are private, so no other class can call them, but I'll still search the file for leftover references, because one missed call site will break compilation.

Nothing about behaviour should change, so a test should confirm that it stays the same. Showing the fragment, pulling to refresh and loading more should each send one "S_1008" request with the right page. Refresh and showing the fragment use page 1, and load-more uses the incremented page. An "S_1001" result should reset to page 1 and reload. A null result, or one of the wrong type, sent to the "S_1008" branch should leave the adapter untouched. Tapping a coupon that has a URL should still launch UserInfoActivity with the same type and url extras.